HeaderInterceptor is typed against LoadState.ProtoEventBuilderImpl for its header source, a type that has nothing to do with network configuration. The network interceptors should all depend on one shared cookie/params provider type, so that callers can construct them with the same configuration object.

Right now HeaderInterceptor stores its header source in a public final mParams field of type LoadState.ProtoEventBuilderImpl, and it takes that type in its constructor. Its sibling classes are being moved onto ApiConfig.CookieProvider from app.base.network. ParamSignInterceptor, HeadersInterceptor, ParamsInterceptor, CaptchaSigningCall and UriBuilder all take that type. If HeaderInterceptor keeps the LoadState type, one configuration object cannot feed every interceptor. The obvious fix is to swap the import, the field type and the constructor parameter, and leave the intercept logic untouched.

The intercept body calls methods on mParams, and I can't see those calls here. I still need to confirm that CookieProvider exposes whatever is used there. The rename in UriBuilder, from getQueryParams to getCommonParams and from getBodyParams to getExtraParams, suggests the method names may differ. Every place that constructs HeaderInterceptor has to pass a CookieProvider. A test should build the interceptor with a stub provider and check that the provider's headers end up on the outgoing request.